Store executors built on SuspendDelegationExecutor can only take a DispatchersProvider. They also receive the current state as a bare Function0 in executeIntent. We want PelreZaExecutor and the other executors to be constructible from the app's ConfigProvider, and to read state through a typed executor context instead of an untyped function. That keeps them in line with the updated base executor API.

Today PelreZaExecutor takes a DispatchersProvider and passes it to the SuspendDelegationExecutor super constructor together with the two delegate sets. Its executeIntent override receives a kotlin Function0 as the executor context. The base class is now gaining a ConfigProvider constructor, which uses the provider's policy as the main context, alongside the existing DispatchersProvider one. It also gains a ExecutorContext fun interface exposing getState(). The overrides therefore have to match the new executeIntent signature, or they no longer override anything.

So I swap the constructor parameter type to app.config2.ConfigProvider and keep the name dispatchers, since the super call is unchanged in shape. I change the second executeIntent parameter to SuspendDelegationExecutor.ExecutorContext, and drop the DispatchersProvider and Function0 imports. The other executors need the same treatment. Their emit calls become publish, and any state read via invoke() becomes getState(). I probably need to check whether this body reads the context anywhere further down. A test should verify that the executor builds from a ConfigProvider, that intents still dispatch through owner, and that state read through the context reflects the latest state at the time the intent is handled.